The category click handler in OrderOfEmployeeFragment names its row index parameter `i`. That name is also used in the handler for the expand/collapse insertion offsets and for every data lookup, so the tree-selection logic is harder to read and review than it needs to be. Give the parameter a descriptive name that says it is the clicked row's position in the list. Behaviour should stay exactly as it is today.

The anonymous CategoryAdapter.OnCategoryClickListener implementation takes `onItemClick(View view, int i)`. The method uses `i` in several places. It checks whether `categoryAdapter.getData().get(i)` has children. When expanding it inserts children at `i + 1`, and when collapsing it removes `num` rows starting at `i + 1`. In the leaf branch it reads the id and label, and it also passes the id to `setSelectedId`. A bare `i` reads like a loop counter. That obscures the fact that the expand and collapse offsets are relative to the clicked row, which is the part a reader most needs to follow. Renaming the parameter to `position` states that meaning and matches the usual adapter convention.

The only change I'm making is a local rename. Every use of `i` inside the method has to change, and nothing outside it is affected, because parameter names are not part of the interface signature. I'm not extracting `categoryAdapter.getData().get(position)` into a local in the leaf branch, and I'm not simplifying the redundant `else if (item.isOpen())`. Those would widen a pure readability edit into logic churn. No test is needed beyond confirming the code compiles and that expanding, collapsing and selecting a leaf behave the same as before.